The create-subtopic dialog keeps reacting to its view model after it has been dismissed. Every observer is tied to the hosting activity, so while the activity lives, stale observers pile up each time the dialog is opened. They keep trying to update views that no longer exist, and they may call the listener or try to close a dialog that is already gone. Opening the dialog several times makes this worse. The dialog's subscriptions should last only as long as its own view, so that a dismissed dialog does nothing and reopening it behaves the same as the first time.

In initModelViewObservables, every LiveData in the view model is observed with requireActivity() as the owner. That covers viewStatus, the number and title check events, saveBtnVisibilityEvent, the three data fields, createTopicEvent and closeViewEvent. The comment above them says so directly: the observers keep firing for as long as the activity lives, even after the dialog is dismissed. Each time the dialog is shown, another set of observers is added. The old sets still hold lambdas that capture the old fragment and its views, such as topicNumber, topicTitle and sendBtn, and they call hide() on a fragment that is already dismissed. That leaks the fragment and its views, and it can run UI code against a detached fragment.

The fix is to bind each observer to getViewLifecycleOwner(). LiveData then removes the observers when the dialog's view is destroyed, and a new view registers a fresh set. I could use the fragment itself as the owner, but a DialogFragment's view can be destroyed and recreated while the fragment instance lives on, so observers would still duplicate across view recreations. The view lifecycle owner matches exactly what these observers touch, which is views. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, so I need to check where initModelViewObservables is called from. It probably runs from onCreateView or onViewCreated. If it runs from onCreateView before the view is returned, the owner may not be ready yet and the call would need to move to onViewCreated. I also need to check whether subclasses or other callers invoke it at other points.

Some behaviour stays the same. Setting text in the topicNumberData observer still re-fires the TextWatcher and sends the value back to the view model. createTopicEvent still notifies the listener only on success and shows a toast on failure. The listener is still null after recreation until setListener is called again. If the view model is scoped to the activity, its current values are redelivered to each new observer. That is probably intended for the data fields, but the event wrappers should be checked to make sure they do not replay a stale closeViewEvent or createTopicEvent and immediately close a freshly opened dialog.

A test should open the dialog, dismiss it, then post closeViewEvent and createTopicEvent and confirm that neither hide() nor the listener runs. It should also open the dialog twice and confirm that a single event produces exactly one callback, and confirm that saveBtnVisibilityEvent still toggles sendBtn while the dialog is shown.